The parking-code screen that opens from the gate scan list never shows a code. The account's barcode does come back with the Amano record, but the screen keeps its loading view up and the image stays empty. A driver standing at the garage gate then has nothing to hold up to the reader. The screen should show a loading state until a record with a barcode arrives. Then it should swap that state for a readable QR code of the account's barcode, sized to sit centred on the screen.

Right now updateControls in AmanoActivity has an empty body. Whatever lastRecord holds, the loading container and the QR image view keep their initial visibility, and nothing is ever drawn. The activity already declares qrCode and qrCodeBitmap fields, imports QRCode, and has a get_Resized_Bitmap helper. So the pieces for showing a code are there, but nothing puts them together. The record type now carries getBarcode(), which is what the gate reads.

My plan is to treat "lastRecord != null and barcode != null" as the single condition that flips between the loading view and the image. If there's no code, I show loading and return early. Otherwise I call ZXing's Encoder.encode at ErrorCorrectionLevel.M and paint the ByteMatrix into an ARGB_8888 bitmap with one pixel per module, black where the cell is 1 and white elsewhere. Then I scale it with the existing get_Resized_Bitmap. I'd rather scale a module-sized bitmap than hand-draw large squares, because the resize helper already exists. The side length is three fifths of the display width. Together with the image's left padding of a fifth, that centres the code. One thing to check is that the resize keeps module edges crisp enough to decode. A WriterException should be logged through L.err and the method should return. In that case the image view is already visible but may hold no code, which is worth noting.

The test should drive the gate scan list into AmanoActivity and wait until amano_qr_code_imageview is shown. It should read the drawable's pixels back under Robolectric's native graphics mode and decode them with QRCodeReader using PURE_BARCODE. Then it should assert that the decoded text equals the barcode the account endpoint returns. That checks the rendered code is actually readable, not just that the view is visible.